The device status dialog should stop relying on the GNSS set-up's chosen location source when it shows the last known position. It should read the position only from the system location manager, preferring the last GPS fix and falling back to the network fix. This drops the dialog's dependency on the separate geo data handler, which is being retired along with related changes elsewhere.

Right now, when either the GPS or the network provider is enabled, the dialog first asks GeoDataHandler.getInstance().getGpsLocation() for a position. Only if that returns null does it ask the LocationManager for the last known GPS location, and then for the network location. The import of cydania.g360.cydania.logic.GeoDataHandler is used only for this. Since the handler is going away, or at least will no longer back this dialog, the lookup should start straight from getLastKnownLocation(GPS_PROVIDER). I will drop the import and update the comment. I won't add a different in-app location source here, because the system's last known fixes are what the dialog needs.

The null handling stays the same. If GPS yields nothing, we try NETWORK_PROVIDER, and if both are null, the code after this block still has to cope with a null lastPosition. I should check that path. Other places that call GeoDataHandler are handled outside this dialog and still need a look. A test should check that with a GPS fix present, that fix is shown. With only a network fix, the network fix is used. With neither, the dialog does not crash.